The splash screen's local variable names are confusing. The text view is called `splashscreen`, and the two slide-in animations are named as fades with numeric suffixes, so the code misdescribes what it does. Rename them so the names say what each one is, with no change in behaviour.

In `onCreate` the splash code finds the text view as `splashscreen` and the icon as `imageView`. It loads `R.anim.bottom` into `myFadeInAnimation` and `R.anim.top` into `myFadeInAnimation1`, then starts the bottom animation on the text and the top animation on the icon. The "fade" names tie nothing to the resource being loaded, and the `1` suffix tells nothing apart. Anyone reading this would guess fades when the resources are named bottom and top. I'll name the views `splashText` and `iconView`, and the animations `fromBottom` and `fromTop`, after the resource each one loads. I won't try to describe the motion itself, because I haven't checked what the anim XML does.

This is a local rename only. The view IDs, the animation resources, the pairing of text with bottom and icon with top, and `splashThread` all stay as they are. The same cleanup is going through other activities too. No test is needed beyond checking that the screen builds and still animates the same way.